In PlanetariumScreen, the helper that gives the top edge of the visible body area is called bodyY_safe. The name is unclear and breaks the usual camelCase style, so readers have to look it up to learn what it means. Give it a name that says it is the visible top of the body, with no change in behaviour.

Right now bodyY_safe() returns titleBottom() - 2. The doc comment calls it the upper bound of the item body's visible area. The markdown line loop in renderItemContent uses it to skip lines where by + 10 falls above that bound. The "_safe" suffix says nothing about what the value is, and the underscore is out of step with the other method names. Renaming it to bodyVisibleTop matches the doc comment and reads naturally at the skip check next to textBottom.

This is a pure rename. The body stays titleBottom() - 2 and the comparison stays by + 10 < bound, so the culling does not change. The method is private, so only this class can call it. I still need to search the class for any other bodyY_safe call sites and update them. No test is needed beyond checking that it compiles and that scrolled item pages render the same.